The list adapter that shows pending verification records, and syncs them to the server, carries some clutter. One variable is called `pincode` but actually holds the record's application number, which is what picks the bank logo. A few locals are assigned and never read, such as the parent row view in the click handler and a Google check value read from the cursor. There are also pass-through temporaries in the photo encoding and in the data-splitting upload methods. I want this cleaned up so the code reads correctly and is easier to maintain, with no change at all in behaviour.

Right now the adapter's getView-style code reads `adapterData.get(position).getData()` into a local named `pincode`. It then runs a chain of `startsWith` checks on it ("19" or "HDFC", "RBL", "YES", "AMX", "AXIS", "BAJAJ", "CFL", "CITY", "DBC", "DCB") and falls through to an else branch to pick `holder.icon`'s drawable. The value is plainly an application or case number with a bank prefix, not a postal code. The name misleads anyone reading the logo logic. I'm renaming it to `applicationNo` everywhere in that chain. Nothing in the conditions or drawables changes. The order of the checks also stays as it is, including "DBC" and "DCB" as separate prefixes.

The click listener computes `View row = (View) v.getParent();` and never uses `row`. The handler takes `txtno` and `txtType` from the holder's text views instead. Dropping that cast is a pure removal. It has no side effects beyond a checked cast that never throws in practice. In `sync_mebv`, `google_check` is read from column 130 of `cursor_tat` and never referenced afterward. `getString` on a cursor is side-effect free, so removing the read doesn't change anything. The neighbouring reads of columns 129 and 132 stay.

In the two photo-upload success paths, the Base64 string goes into a local `encodedPhoto1` and is copied straight into the field `encodedUploadPhoto1`. I'm assigning `Base64.encodeToString(ba, Base64.DEFAULT)` directly to the field. Both branches still write to `encodedUploadPhoto1`, even the one that compresses `image2`. I'm keeping that as is, because it's outside the scope of a rename-and-tidy pass. If it's wrong, it deserves its own look. Likewise, the six `uploaddata*` parsers (`BVData`, `RVData`, `GPS`, `GPS2`, `Photo`, `Photo2`) each alias `dat` into `s` before `split("~")`. Splitting `dat` directly gives the same array.

There were other options I could see. One was to fold the prefix chain into a map from prefix to drawable, and another was to merge the near-identical parsers. Either would be a real refactor that changes structure, and with it the chance of subtle ordering differences. "19" and "HDFC" share a logo, and the first-match semantics of the if/else chain would have to be reproduced exactly. I'd rather keep this a no-op cleanup that's trivially reviewable, and leave consolidation for later.

Edge cases are few because no logic changes. A null from `getData()` would throw on `startsWith` before the change and after it, and I'm not touching that. The same goes for a null `dat` in the parsers. The removed cursor read can't change which columns are valid. Nothing outside this class refers to the renamed local, so no other file needs edits. I should still grep for any lingering `pincode` or `google_check` references in this file to make sure the build stays clean.

For verification, a useful test feeds the adapter records with each prefix and asserts the resource set on the icon, including an unmatched prefix hitting the else branch. That pins the logo mapping across the rename. For the parsers, a small input with several "~"-separated, "#"-delimited entries should produce the same per-entry handling as before. The photo path is harder to unit test because of the bitmap and network work. There, checking that `encodedUploadPhoto1` holds the Base64 of the compressed bytes before the next upload call is enough.